Dialog button taps reference the click sound through the old SoundManager name, SOUND_CLICK, while the sound manager now exposes the button click sound under a different name. The daily challenge dialog, along with the other dialogs, needs to keep playing the same button click sound on the checkbox and both buttons. Otherwise the build breaks or the feedback goes silent.

In DailyChallengeDialog, three places play the click through SoundManager.getInstance(activity).playSound(SoundManager.SOUND_CLICK). The first is the "do not show again" checkbox listener, which also stores the inverse of the checked state through GamePreferences.setDailyChallengeAlert. The other two are the button handlers, which check lastClickTime before calling the listener. RemoveAdsDialog, DailyRewardDialog, NoMoreMovesDialog and PlayPopupDialog make the same call, and all of them are moving to SoundManager.soundBtnClick. So the constant for the button sound is now accessed under that name, and the old reference has to go everywhere at once. I'm only swapping the argument. The debounce, the order of callback and dismiss, and the preference write all stay as they are. A local alias that keeps SOUND_CLICK alive would just leave two names for one sound.

Other callers that still use SOUND_CLICK probably need a search across the whole project, because any leftover reference will fail to compile. ScoreDialog is also moving from regularTypeface and boldTypeface to sfProFont and sfProBoldFont, which suggests a wider rename of shared fields. A test, or at least a build plus a manual tap, should confirm that the checkbox and both buttons still play the click. It should also confirm that checking the box sets the alert preference to false.